Opening the auth bottom sheet from the lobby toolbar's log-in and following the forgot-password link to send a reset e-mail should work end to end. Today the sheet probably does not share the lobby's own MainViewModel, so this flow can fail or act on the wrong state.

AuthWithDynamicRegistrationBottomSheet gets mainViewModel through activityViewModels<MainViewModel>(). That looks the view model up in the activity's ViewModelStore using the default factory. The lobby activity, a BaseLobbyActivity, already exposes its own viewModel, and it is probably built another way, perhaps through a custom factory or injection. If so, the default factory either cannot build MainViewModel or returns a second, separate instance. Either way, the sheet does not talk to the model the lobby actually uses.

I will have the sheet read the activity's instance directly, as a getter that casts requireActivity() to BaseLobbyActivity and takes its viewModel. That drops the import of activityViewModels. Because it is a getter, it resolves each time it is used. Touching it before the fragment is attached would throw. It also assumes the sheet is only ever hosted by a BaseLobbyActivity, so any other host still needs a look.

A Robolectric test should pin this down. It should start LobbyActivity, open the sheet from the toolbar's log-in, and reach the forgot-password screen through the log-in screen's link. It should type an e-mail and check that a local server receives the forgot_password request. Finally, it should check that the screen reports the mail as sent.